Simple file persistence breaks once a data file grows past 2 GB. Opening such a file gives a wrong record count and last sequence number, and truncating to a sequence whose byte offset is past 2 GB sets the file to a wrong length. Files of several gigabytes must count their records correctly and truncate to exactly seq × recordSize bytes.

In SimpleFilePersistence the record count is computed as (int)writerData.length() / recordSize, and the same pattern appears for readerData in the read-only path. The cast binds before the division, so the long file length is narrowed to int first. Any length at or above 2^31 wraps, often to a negative value, and count and lastWriteSeq come out wrong. Truncate has the mirror problem. recordSize * seq is an int multiply that overflows before it is widened into the long size, so setLength gets a bad value.

The fix is to divide in long and only then narrow: (int)(length / recordSize). The quotient is a record count, and int still fits it for any realistic record size. For the truncate size I widen one operand, (long)recordSize * seq, so the multiply happens in long. I am not changing the types of count or lastWriteSeq. The partial-trailing-record rule stays as it is, because integer division still drops the remainder. A test should create a sparse 3 GB file with 1 MB records, check that getCount is 3072, truncate to 2560, and check that the file length is exactly 2560 × 2^20.